The Moshi adapter for MultipleVokersVerticalItemDto.ItemDto, and its sibling adapters, call helpers with unclear names: Preconditions, JsonWriter2, TypeHelper, and reader methods like c(), h(), I(), S() and g(). Nobody can tell what these do without chasing them down. The toJson signature also probably does not line up with the JsonAdapter method it claims to override. The adapters should use the standard Moshi and Kotlin runtime APIs they stand for, so the code reads clearly and builds against the real library. Parsing and writing behaviour must stay exactly the same.

Today the ItemDto adapter builds its 52-name options table and sets up one nullable adapter per value type, keyed by the first field of each type. The constructor checks moshi with Preconditions.checkParameterNotNull and builds the list type through TypeHelper.parameterizedType. fromJson calls c(), loops while h() is true, and switches on selectName. For an unknown name (-1) it calls I() then S(), and after the loop it calls g(). toJson takes a JsonWriter2. selectName is already a readable Moshi call, but the calls around it are not.

The root issue is that these names hide what the adapter does. From how they are used, c() and g() probably open and close the object, h() is the loop test for remaining names, and the I()/S() pair in the -1 branch probably skips an unrecognised name and its value. Preconditions.checkParameterNotNull matches Kotlin's Intrinsics.checkNotNullParameter, and TypeHelper.parameterizedType matches Moshi's Types.newParameterizedType. I still need to confirm each pairing against what the helpers actually do before I swap anything. The toJson parameter is a bigger concern. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so a JsonWriter2 parameter probably does not override it at all, whatever the @Override annotation says.

One option is to keep the helpers and rename them, or to add thin wrappers with nicer names. That still leaves a layer between the adapter and Moshi that readers have to look through. Calling beginObject, hasNext, skipName, skipValue and endObject on JsonReader directly makes the control flow read like any standard generated Moshi adapter. Intrinsics.checkNotNullParameter and Types.newParameterizedType are the usual calls these adapters make. The imports change to match: Preconditions, JsonWriter2 and TypeHelper go, and Intrinsics, JsonWriter and Types come in. MiscUtils3 is still imported, and I leave it alone.

Behaviour must not move. The switch cases, the order of the options table, and the positional constructor call all stay as they are. That matters because the seven Booleans from isBlocked to isWelcomed share a type, so a slip there would still compile. The unknown-key path must still skip both the name and the value, in that order. Otherwise the reader would desync and later keys would bind to the wrong slots. Missing keys must still come out as null, and a repeated key must still keep its last value. The List<Object> adapter shared by followingProfileImages and followingProfileImagesBase must still produce an element type of Object.

The same pattern appears in MultipleVokersVerticalItemDtoJsonAdapter, ReKooItemDtoJsonAdapter and SampleFeedPreferenceItemDto_ItemDtoJsonAdapter. The last one also calls reader.D(options) where it should call selectName. Doing them all together keeps one vocabulary across the adapters. Other adapters probably use the same helpers and need the same treatment, and anything else that still refers to JsonWriter2 or the old helpers needs a look once these are gone.

Tests should pin the behaviour rather than the names. A JSON object with all 52 keys in shuffled order should parse into the right fields, with extra attention to the neighbouring same-type fields. Absent keys should give nulls, a duplicated key should keep the later value, and an unknown key carrying a nested object or array should be skipped without disturbing the keys after it. A toJson round trip should emit all 52 keys in options order, nulls included, and parse back to an equal object. Passing null for reader or writer should fail the parameter check. The parent adapters should parse a list of ItemDto through the new parameterized type.